The cluster side menu and the landscape menu draw the speed warning selector through two different components, and the side menu's helpers have misleading names. The result is two code paths for one feature that can drift apart in look and behaviour. I want both menus to show the same speed warning control, fed from the cluster's speed limit, and sending the same toggle, select and clear events to the cluster action handler. I also want the dp-to-pixel helper used for the popup offset to carry a name that says what it returns.

Right now SideMenuLayout handles the speed section itself. It remembers a ClusterActionLambda(26, onAction) and rebuilds it only when onAction changes or the slot is empty. It then calls SpeedPanel.render with the aligned modifier, sideMenu, 0L, clusterData.speedLimit, landscape and that lambda. MenuVisibilityContent does the same job through ZoomComponentKt.MenuContent, which reads a separate speedWarningValue. I am moving both onto the shared speed-limit card component's orientationOption. It takes the same argument shape, so the call site swaps without reshaping the arguments, and the changed flags 24576 and 4 stay as they are.

I am keeping the remembered-lambda pattern rather than creating a fresh lambda inline. A fresh instance on every recomposition would make the option look changed each pass, which defeats skipping. The import of ClusterActionLambda from app.jalvenor.ui goes away. I still need to confirm that the class now resolves from this file's package before relying on it, and the same applies to the other menus that now use it.

The popup offset still packs 0 into the upper 32 bits and the converted size, masked to 32 bits, into the lower ones. Only the helper's name changes, to dpToIntPx, so every other caller of toPx needs the rename too.

Tests should pin down four things. Both menus render the same control, with "-" for an empty limit. A tap emits the toggle event. The lambda keeps its identity across recompositions while onAction is unchanged. The popup offset value is unchanged.